The shopping list adapter code calls RecyclerView methods through unclear one-letter names such as holder.e(), adapter.d() and adapter.b(). These make the delete, focus, text and check handlers hard to read and review. They should use the standard, readable RecyclerView API names, and their behaviour should not change.

In ShoppingDeleteClickListener.onClick, the position comes from holder.e(). The listener is then told about the removal, and focusPosition is chosen. After that, adapter.d(pos) and adapter.b(focusPosition) run. Read in context, e() is the holder's adapter position, d() signals an item removal and b() signals an item change. I'll switch these to getAdapterPosition(), notifyItemRemoved and notifyItemChanged. The order stays the same, because the listener must run before focusPosition is picked so that itemCount is current. I'm mapping names only, not reworking the logic, so anything that depends on that order keeps working.

The same e() call appears in the editor-action, name and cost text watchers, the check listener and both focus listeners, so all of them change together. The cost watcher also calls updateRow on ShoppingDetailTable, which becomes update, so that table method needs renaming to match. A test should delete a middle row and the last row. It should check that the right item is removed, that a change notification goes to the new focusPosition, and that the logged positions match.